Coroutine classes such as TimedRetryContinuation refer to lifecycle types by unclear names like androidx.lifecycle.Hix, and they implement a raw Function2. The wanted outcome is that they use the real AndroidX lifecycle types and a parameterized Function2, so the code reads clearly and compiles against the standard library.

TimedRetryContinuation keeps its completion hook in a field typed androidx.lifecycle.Hix. The constructor takes the same type, and the class implements the raw Function2. That name says nothing about what the object is. Sibling classes such as StateLoadingLambda use the same Hix type for what they call a lifecycle owner. So I read Hix as androidx.lifecycle.Lifecycle and retype both the onComplete field and the constructor parameter. I also declare Function2<Object, Object, Object>, which matches how these suspend lambdas take a scope and a continuation.

I am not renaming the field or changing any behaviour. Only the type changes, so label, delayMillis and state stay as they are. Every caller that builds a TimedRetryContinuation, probably somewhere in ConnectionController, has to pass a Lifecycle, and that still needs a look. Anything that calls methods on onComplete has to resolve them against Lifecycle's real API. A compile of the whole module is the main check.